The Moshi JSON adapters, starting with VideoStreamRawJsonAdapter, import JsonReader.Options under the misleading alias Session3. That name hides what the type is and makes the adapters harder to read and keep consistent. They should refer to Options by its real name.

At present VideoStreamRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3 and declares its options field as a Session3 built with Session3.of("data"). The alias says nothing about the type. Many sibling adapters (SubscriberPlacesRaw, ItemRaw, LocationRaw, ChatErrorRaw and others) use the same alias, so a reader keeps having to map Session3 back to Options. I'll drop the alias and use Options for both the field type and the of() call.

The change is only a rename. The field keys ("data" here) and the dataAdapter setup stay the same, so parsing behavior shouldn't change. Other odd aliases stay as they are, such as Util as JsonErrors and the parameter type HttpClient, to keep the scope narrow. I need to check that no file in the package already declares something named Options, and that no remaining code still refers to Session3, or the build will break. The existing adapter round-trip tests, and a clean compile, should be enough to confirm this.